UpdateManager is hard to read because of how its local variables are named. In the method that builds the download file, the directory under the "Aquarius" folder is held in a local called mFile, which has the same name as the class field used later by installApk. This makes it easy to mix the two up. Other locals carry an unclear "local" prefix. Please rename these locals so each name says what it holds, with no change in behaviour.

The method that builds the target file takes the storage path, appends "Aquarius", and creates the directory with mkdirs if it does not exist. It then returns a File for fileName inside that directory. The directory is stored in a local named mFile. installApk also reads mFile, but there it is the field holding the downloaded package, probably set from this method's return value. Inside the method the local shadows the field, so a reader has to stop and work out which one each use means. In the download code the request is called localHttpGet, and its comment repeats that name. In installApk the intent is called localIntent. The prefix adds nothing.

I'll rename the directory local to dir, the request to httpGet, and the intent to intent, and I'll update the Chinese comment so it names httpGet. Renaming the field instead would mean touching every place that reads it, and would leave the local named mFile in the method that builds the file. Renaming the locals stays inside single methods and ends the clash.

Nothing else should change. The directory is still created only when it is missing, the file is still resolved inside it, and the connection timeout stays at 5000. A non-200 status still sets results[0] to -1. The install intent keeps its action, its "file://" data URI built from the field mFile, its MIME type, and FLAG_ACTIVITY_NEW_TASK. For checking, the file should still land under the "Aquarius" folder and installApk should still open the downloaded package. I also need to confirm that no use of dir in that method was meant to be the field.